SplashHighRouteJob and its sibling coroutine bodies depend on helpers with opaque names: a base class o7.i_2, a suspension marker n7.a_2, a result-check helper L3.e_2 and a navigation helper x1.c_2. A reader cannot tell what these do without looking each one up. They should carry descriptive names across the project, and the routing behaviour must stay exactly as it is.

SplashHighRouteJob extends o7.i_2, reads n7.a_2.COROUTINE_SUSPENDED into a local that is never used, and passes the incoming result to L3.e_2.m0. It then navigates through x1.c_2.e0 to "language", "info" or "home" with "splash_high" as the third argument. A null or unmatched FirstPage causes no navigation and still returns Unit. The logic is fine. The problem is that the helper names say nothing. From how they are used, i_2 is the suspend-lambda base class, a_2 holds the suspended marker, e_2 carries the result check, and c_2 holds the navigation helper. So I am giving those types descriptive names: SuspendLambdaBase, CoroutineSuspendedMarker, ComposeMiscHelpers and NavigationExtrasHelpers.

I am renaming the types rather than wrapping them or adding comments at each call site. Renaming keeps one name per concept and gives every caller the improvement at once. I leave the member names m0 and e0 alone to keep the change small. Every subclass and caller has to move with the rename: SplashRouteJob, BoolAndFunction, AppContextInitJob, SplashInitJob and the ripple coroutines, and probably more. This is not a fully consistent sweep. SplashHighRouteJob still uses the unused suspended local and the route strings, and BoolAndFunction still implements v7.c_2. A test should pin down that each FirstPage variant still produces the same e0 call with "splash_high", and that null produces no navigation.